The value the trending feed stores from the response's "count" field is called a retry count, but it is really the number of feed items shown between two ad slots. Readers keep having to work this out from comments at each call site. Please give it a name that says what it is everywhere it is set, read or reset. Behaviour should stay exactly as it is.

Today AppStorage keeps a static Integer retryCount, starting at 0. parseTrendingJson and TrendingCallback set it from the response's "count". buildFilteredList in TrendingFragment and buildItemList in VideoDownloadActivity read it to decide after how many items to insert a placeholder with viewType 2. Nothing retries anything. Some comments around these calls already say "ad interval", so the name itself is the problem. I could add more comments or an alias accessor, but that leaves two names for one value. I would rather rename the field, getter and setter to adInterval, and update the KDoc and static-initialiser comments to match.

Every caller has to move with it: both parse paths, the two list builders, and the tests that reset the value in setup or teardown (FullVideoTest, CategoryTabTest, CategoryFeedsTest, VideoDownloadActivityTest). SplashScreenActivity writes "count" into a StorageUtils field, probably the same concept, so that name should change too. It is a rename only. The existing test should still pin the behaviour: with interval 3 and seven items, ads sit at indices 3 and 7, the list has nine entries, rebuilding gives the same positions, and a null interval returns the items unchanged.